There are two XML attribute escapers in the codebase. The data classes' escaper handles newlines, carriage returns and tabs, while the shared XML utility's escaper does not, so models written through it lose whitespace on reload. Space-separated number lists are also formatted in several places. One escaper and one number formatter should serve everything.

Today `StreamBegin.toXML` and `StringData.toXML` call the package-private `escape` in `Data`. That method encodes `<`, `>`, `&` and `"`, and it also writes `\n`, `\r` and `\t` as character references, so those characters survive attribute-value normalisation. `XMLBuilder.escape` is public and used by the model writers, but it only replaces the four markup characters. Any tab or line end in an attribute it writes comes back as a space on parse. The fix is to give `XMLBuilder.escape` the full character-by-character switch, delete the copy in `Data`, and point both data classes at `XMLBuilder.escape`. That way, code outside the data package can reach the better escaper too.

The same kind of consolidation applies to number lists. `DoubleData`, `CHMM.Symbol` and `GMM` each build a space-separated list of doubles in their own way. I'll expose one static helper on `DoubleData` that formats the text its String constructor reads back, and call it from all three places. Tests should check that a `StreamBegin` property containing a newline, a tab and a quote round-trips. They should also check that the output of `DoubleData.toXML`, `Symbol` names and GMM means is unchanged.